RmHelper and TextRecognition log errors and debug messages with tag strings such as "recognition-RMHelper" that are typed out again at every call. The tags should be defined once per class, so that renaming a tag or filtering logs stays consistent and no call site can drift.

In RmHelper, three catch blocks for RemoteException log e.toString() under the literal "recognition-RMHelper". The problem is repetition. Each literal is a separate copy, so a typo or rename in one place would split one class's output across two tags. TextRecognition has the same pattern with "recognition-TextRecognition" in init, setLanguage, request and cancelRecognition. I plan to point every call in both classes at a TAG field.

Before relying on TAG I still need to check that each class declares it, and that its value is probably the same string as the old literal. If the value changes, any existing logcat filter on the old tag stops matching. A single per-class constant is better than a shared helper, because it keeps each class's tag independent. Nothing else should change, so the finally blocks that close the cursor must stay as they are. The only thing to test is that the log output keeps the same tag and message text.